The game-end dialog still reads the host's id and the live id from the video info through accessor names that probably no longer match the renamed video info model. The rank link and the end-of-game event report should keep working under the current names.

When the rank view is clicked, the dialog builds a rank URL from `videoInfo.getHostUid()` and opens it in `TransparentActivityAct`. When it logs, it puts `videoInfo.getLiveId()` into the event, falling back to an empty string if it is null. The video info accessors are being renamed across the project. The sibling `DefaultEatGameEndDialogFragment` already moves its rank call to `getUserId()`, and other callers move to `userId`, `proxy` and `getVid()`. So these two calls are probably stale. I map them to `getUserId()` and `getVideoId()`.

I keep the null check on the id so the event still gets "" rather than null. `logAction(2)` and the `userid2` field stay as they are. I still need to check that `getUserId()` returns the video owner's id, the same value `getHostUid()` gave, so the rank page stays keyed the same way. A test should pin down two things. The rank URL must be built from the owner's id. The logged id must be the video id, or an empty string when it is missing.